The test entry point in RdbSchema opens "map3.txt" with a FileReader and never closes it. The file handle leaks when parsing succeeds and also when it throws. The reader should always be released once parsing and printing finish, so the file is not left locked or open.

Right now the method builds a FileReader for "map3.txt", wraps it with XReader.createReader, parses it into an RdbSchema named "WWW", writes the result to a StringWriter and prints it. Nothing ever calls close on rd. If parseSchemaDecl or write throws, control jumps to the outer catch, which only prints the exception, and the reader stays open. The success path leaks it as well.

I'll put the work after opening in a try with a finally that calls rd.close(). I'm closing rd rather than the XReader because the FileReader is the resource I own, and I haven't checked whether XReader has its own close. The existing catch for Exception still surrounds everything, so a failure from close or from a missing file is still printed the same way. try-with-resources would also work, but the explicit finally keeps the existing style and probably fits whatever Java level the project builds against. Behaviour and output stay the same apart from releasing the handle.